The object that session setup pulls from the dependency graph under the extensionCharacteristics slot is still cast to ExtensionCharacteristics. The rest of the code now treats that dependency as FeatureFlags. GoProDeviceSession's cast should match, so the session builds against the new type and does not fail with a cast mismatch at runtime.

Right now GoProDeviceSession reads dependencies.extensionCharacteristics.get() and casts the result to ExtensionCharacteristics, then stores it in a local of that type. The provider at case 6 in ExecutorSupplier now returns FeatureFlags.create(). ExtensionCaptureKeys, CaptureSizeConfig, CaptureSizeConfigProvider and ComponentRegistry2 all take FeatureFlags now. So this cast is stale. Once the old type goes away it won't compile, and if it stays around the cast fails at runtime.

The smallest fix is to change the local's declared type and the cast to FeatureFlags and keep the variable name extensionCharacteristics. That way the later uses in this method keep working unchanged. Renaming the dependency field would spread into the dependency holder, so I'll leave that alone. I still need to check how this local is used further down, probably as an argument to something that now expects FeatureFlags. A test should build the session through the real dependency graph and check that construction gets past this cast without a ClassCastException.